SDK version checks in the utility code compare Build.VERSION.SDK_INT against bare API level numbers such as 34 and 29. These are hard to read and easy to mistype. The gates should state which Android release they mean, without any change in behaviour.

In MiscUtilsKt, the parcelable-array-list helper passes an element class to b.h_2.b when SDK_INT is at least 34, and otherwise falls back to the untyped bundle.getParcelableArrayList. isTraceTagEnabled calls x3.a_2.a() from 29 upward, and below that it takes a try path. The bare numbers only make sense if you already know the API table. So I am replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q, which are 34 and 29. I keep the >= comparisons exactly as they are. The existing comment about API 34 still holds.

The same cleanup applies to the haptic effect elsewhere. There, the raw 30 becomes VERSION_CODES.R, and the literal feedback values 12 and 6 become the named HapticFeedbackConstants, which needs an import. Other files probably carry similar literals and need a look. Behaviour should not change at all. A test should confirm that each branch is still picked at the same API boundaries, both just below and at the threshold.